The basedata VOs, DTOs and cache entities, PersonnelSetVO among them, have two problems. The Swagger descriptions and Javadoc only repeat the field names ("id", "queryKey", "setType"), so the API docs tell Chinese-speaking frontend developers nothing. The Long primary keys and foreign-key ids also go out in JSON as numbers, and JavaScript clients lose precision on large snowflake-style ids. The classes also carry leftover imports that are never used. The wanted result is that each field has a meaningful Chinese description, that Long ids reach the browser intact, and that the imports are tidy.

Right now PersonnelSetVO is a plain Lombok @Data bean. Every field's @ApiModelProperty value and Javadoc is just the field name. The id is a Long, so Jackson writes it as a JSON number. The imports include EqualsAndHashCode, BigDecimal, Date and Map, which the class never uses. List is used, by deptIdList, roleList, roleIdList and personnelIdList.

The precision issue is the real bug. Ids that go past 2^53 get rounded in JavaScript, so a detail or update call sends back the wrong key. The fix I want is per-field: I put @JsonSerialize(using = ToStringSerializer.class) on the scalar Long id fields. A global ObjectMapper rule that turns every Long into a string would be broader, but it would also change fields such as counts across the whole service, and I would have to check every consumer first. A per-field annotation is explicit and lines up with how I am handling the sibling classes, where roomId, buildingId and userId get the same treatment. In this class I leave deptIdList and personnelIdList as List<Long> without the annotation. ToStringSerializer is meant for scalars, so those lists stay numeric arrays. That is a gap worth noting, and it probably needs a follow-up if the ids in them get large. Deserialization should be fine: Jackson normally accepts a numeric string into a Long by default, but I should check that the project's ObjectMapper does not turn that coercion off.

For the descriptions I write Chinese labels that match the domain: 主键, 查询关键字, 是否选择, 院系id, 角色列表 and so on. The Javadoc and the ApiModelProperty text should say the same thing. While I am in each file I drop the dead imports and add the two Jackson imports. I apply the same pattern across the other basedata classes (StuNosVO, PersonnelVO, RoomsFacilityVO, ImportStuBedVO, TeacherCache, StudentCache, TeacherStudentDTO), so the module stays consistent.

A test should serialize a PersonnelSetVO whose id is above 2^53 and check that the JSON holds it as a quoted string with every digit exact. It should also check that the list fields still come out as arrays, and that deserializing the string id back gives the same Long.